In SearchFragment, the code that appends locally stored category results uses the opaque local names i, j and k for the page count and the sublist bounds. This makes the paging logic hard to follow. The names should say what they hold, with behaviour unchanged.

When a local Category matches the search text, this block takes its items and works out how many 30-item pages are stored by integer division. If currentPage differs from that count, it updates loadState and the cascade view's refresh state from EXTRA_HAS_MORE. It then appends the items from currentPage * 30 up to the list size, guarded so that subList never starts before zero or at or past the end. The values are right, but i, j and k force the reader to rebuild their meaning. The comment even has to explain "i = 3".

I only rename them: page, from and to, matching subList's arguments. I also update the comment so its example refers to page. The arithmetic, the guard and the calls stay identical, so no other code needs to change. A test only needs to confirm that the same slice is appended as before, including the case where from equals the size and nothing is added.